When the gallery returns a video the media store no longer has, the upload screen ends up with no path. Tapping Upload still starts the background upload, which then has no file to send. Upload should refuse until a real video is chosen, and tell the user "Please select a video."

Today getPath calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the string, and never closes the cursor. For a URI whose row has been deleted, moveToFirst fails, so reading the column is unreliable. With a missing column the call throws. The cursor also leaks. The btnSubmit handler then starts MyService with "test.action.start" no matter what selectedImagePath holds. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds; otherwise return null. I'll close the cursor in both cases.

In onClick, a null selectedImagePath shows the toast "Please select a video." and returns before the service starts. The service side also changes: a FileNotFoundException there calls uploadFailed with the same message, and that part still needs a look. A test should deliver a deleted media URI, tap Upload, and assert that toast appears and no service was started.